User and cart lookups in the offer banner click handler still read the user id through the helper `vi.a_2.b("user_id")`. Other screens that put items into the same Room cart are moving to the EasyPrefs `Prefs` library. If the offer banner keeps using the old accessor, it may not resolve the same user id as the rest of the app. A pack added from an offer could then land in a cart row that the cart screen and other flows don't see. The offer banner should read the user id from the same shared preference store as the rest of the cart code.

Today, tapping an offer banner whose offer type is not 1 parses the package id and then looks up the current user's cart row. Every cart call keys on `vi.a_2.b("user_id")`: `checkRecordExist`, both `getCartItemById("testseries", …)` calls in the confirmation condition, the two `updateCartItemField` calls (one inside the dialog's continue button, one in the silent-overwrite branch), and `CommonMethods.addCartTableRoomDb` when no row exists yet. It is unclear what `vi.a_2.b` does internally. Its name says nothing, and it is a different accessor from the one the related code is switching to.

The cause is that the user id is being read through more than one preference path. `PlansFragment`, `CommonMethods`, `MultipleBundles` and others are moving to `Prefs.getInt("user_id", 0)` and `Prefs.getString(...)`. `CommonMethods.getBaseUrl` also moves from `vi.a_2.f` to `Prefs.getString`. For the cart to stay consistent, the offer banner has to key its rows the same way. I could keep the helper and route it through `Prefs`, but the other call sites call `Prefs` directly. Matching them is clearer and leaves nothing in between to drift.

The default of 0 matters. If no user id is stored, every call sees 0, so a fresh cart row could be created under user 0. That matches what `PlansFragment` and `CommonMethods` now do, so behaviour stays the same across screens. I am not changing the surrounding logic. The dialog condition, the silent overwrite when the pack matches or the stored test series is null, and the `"ts_pack"` type for new rows all stay as they are. The `Integer.parseInt` on the package id still sits outside the bind try block, and I leave that alone because it is a separate concern. This file only needs the `Prefs` import. I should search the rest of the project for leftover `vi.a_2` user-id reads, and probably check that `Prefs` is initialised before any adapter binds.

A test should store a known `user_id` int in `Prefs` and click a banner whose offer type is not 1. With no existing row, a cart row should appear under that id with the package as test series. With a row already holding a different test series, the confirmation dialog should appear, and choosing continue should update that same row. Re-adding the same package should overwrite silently with no dialog.